The network diagnostics screen calls three NetworkUtils helpers through cryptic single-letter names: one checks whether the device is online, one gets the local IP, one pings each domain. Nobody reading the code can tell what these calls do, and they are fragile if the utility's API is tidied up. The screen should call the helpers by their readable names and keep its current output and behaviour.

Inside NetworkTestViewModel's test coroutine, after the one-second delay, the log is built from NetworkUtils.f() for the "is connected" line and NetworkUtils.c(true) for the local IP. In the domain loop, NetworkUtils.e(address) decides whether the ping result is "Success" or "Fail". It is unclear why these names are single letters. Right next to them the code already uses descriptive members such as getNetworkType(), getNetworkOperatorName() and the NetworkType enum. So the fix is to use the matching descriptive names: isConnected(), getIPAddress(true) and isAvailableByPing(address). I am not adding wrappers or local aliases, because the utility probably already exposes these names, and wrappers would only hide the same problem.

Before changing anything I still need to confirm that NetworkUtils has these methods with the same signatures and return types. getIPAddress must take a Boolean the way c(true) did, and isAvailableByPing must return a Boolean. The log strings, the try block around the IP and operator lines, and the order of log.value updates stay exactly as they are. A test should pin down that the connectivity, IP and ping lines still appear in the log, and that ping produces "Success" or "Fail" from the helper's result.